The symbol tree, the table view and the graph view all report selection changes to the submap frame through a listener whose name and methods describe a request/reply protocol: onRequest, onReply, onRequestFailed, onReplyFailed, onDisconnect. These names say nothing about selection, so anyone reading the tree or view code has to trace into the frame to learn that "request failed" means a symbol was deselected. I want the listener and its callbacks named for what they actually mean, so the selection flow reads plainly at every call site.

Today the tree controller holds a ProtocolListener in actionListener. On a click it calls onDisconnect to drop the old selection and then notifySelected, which calls onRequest with the row's symbol. The deselect path calls onRequestFailed. In the frame, onRequest wraps the symbol in a one-element ElementList and forwards to onReply. onRequestFailed forwards to onReplyFailed in the same way. onDisconnect copies selectedSymbols and passes the copy to onReplyFailed. So the interface is really a selection callback that happens to carry protocol names. The table view uses three of these methods and the graph viewer all five, for the same purpose.

I'll rename rather than add a new interface next to the old one and adapt between them. The frame is the only implementer I can see, and every caller is a view reporting selection. A parallel interface would leave the misleading names in place. The mapping is one to one: onRequest becomes onSymbolSelected, onReply becomes onSymbolsSelected, onRequestFailed becomes onSymbolDeselected, onReplyFailed becomes onSymbolsDeselected, and onDisconnect becomes onSelectionCleared. The behaviour stays exactly as it is, including the clear-then-select order in the tree's click handling. The comment there needs the new name too. The frame's comment about copying the selection before removal also has to refer to the renamed method.

The field and setter types change in the tree controller, TabularView and SubmapViewer. The casts in SubmapFrame's constructor become unnecessary once the frame implements the new type. Any other implementer or caller of ProtocolListener still needs a search before I rename the interface file. Tests should confirm that a click produces onSelectionCleared and then onSymbolSelected, and that deselect and clear still empty selectedSymbols fully.